The volume settings screen (`SettingVolumeActivity`) stores the device it is configuring in a field named `deviceBean19`. The trailing "19" carries no meaning that anyone can explain, and it makes the fetch and upload logic harder to read and review. I want the field to have a plain, descriptive name that says it is the device being configured. This is a readability cleanup only: how the device is read from the intent, which command format each device type gets, and what gets sent must all stay exactly as they are.

The activity keeps one `DeviceBean` field, `deviceBean19`. `initView` fills it from the intent extra "intent_bean", and a comment there says this has to happen before `initData`, which reads the device type and camera id from it. In `initData`, `deviceBean19.getDeviceType()` goes into `DeviceType.camNewProxy` to choose between the proxy query built with `CommandBuilder.buildSubdevIdList` and the plain `getSimpleField("volume_number")`. Its camera id then goes to `syncDeviceData`. The volume-setting method makes the same proxy-or-plain choice for the set command and passes the camera id to `uploadDeviceData`. The "19" suffix is unclear and tells a reader nothing, and since the class holds only one device, there is nothing it could be distinguishing.

I'll rename the field to `deviceBean` and update every use: the declaration, the assignment in `initView`, the two reads in `initData`, and the two in the upload path. I'm not adding a local alias or a getter. The field is private, so the rename stays inside this class. I should still search the project for any reflection or string-based access to the old name. That seems unlikely, but it costs little to check. `deviceBean` should not clash with anything in `BaseActivity`, but I'll confirm the base class has no field of that name, because a same-named field here would hide it.

Nothing about behaviour should change. The assignment order, the intent key, the `camNewProxy` branch, the `Integer.parseInt` of the progress string, and the default of 0 when `onSeeking` hasn't run all stay as they are. Edge cases, such as a missing extra causing a null dereference in `initData`, stay the same too. It's a pure rename, so compiling is the main check. A focused test could still pin down that for both a proxy and a non-proxy device type, the sync and upload calls get the expected command shape and the camera id from the intent bean.